Order custom attributes are read and written with property syntax in the LevelUp payment code. This probably no longer goes through the order's custom-attributes accessor correctly. LevelUp refunds, cancellation and the reported transaction id must keep working against the order's stored attributes.

In `DBLevelUpPayment`, `cancel` reads `levelUpTransaction` from the order's custom attributes. If there is none, it succeeds at once. Otherwise it refunds and clears the transaction only after a successful refund. The id lookup returns the transaction's `uuid` only when `paymentMethodId` is the RewardPoints type, and `""` otherwise. All three spots use `order.customAttributes`. The fix is probably to call `getCustomAttributes()` explicitly, so that access always goes through the order's getter. The same swap is needed in `LevelUpRefundPostProcessing`, `LevelUpPaymentFragment` and `SumupFiscalizationProcessing`, so every caller uses the same form. Adding a Kotlin property shim on the order instead would leave two ways of reaching the same data.

One risk is the write in `cancel`, which sets `levelUpTransaction` to null on whatever object the getter returns. The getter needs a look to confirm it returns the cached attributes object and not a freshly parsed copy. Otherwise the clear is silently lost. Tests should check four things: cancel with no transaction succeeds immediately; a failed refund leaves the transaction in place; a successful refund nulls it; and the uuid is returned only for RewardPoints.